On the doctor's profile info screen, tapping the sex row or the birth-date row does nothing, so a doctor cannot change either field from the app. Tapping sex should open a chooser, and tapping birth should open a date picker, so both values can be edited and saved.

The click handler onViewClicked is already bound to avar_iv, sex_lt, birth_lt and license_lt through @OnClick. Its switch only handles the avatar, which calls checkPermission, and license, which opens LicenseActivity. It has no case for sex_lt or birth_lt, so those taps reach the switch and are dropped. The activity already implements a time-selection listener, and it probably already has the sex dialog and the picker logic. The fix is to add the two missing cases: sex_lt calls showSexDialog and birth_lt calls timePicker, each followed by a break so control doesn't fall through into the next case. I should also update the Javadoc so it describes the new behaviour.

I still need to check that showSexDialog and timePicker exist and that they save their result to the server. A Robolectric test should click sex_lt, pick the female option in the latest dialog, and wait until the stored gender becomes "1". It should do the same for birth: set a date in the picker and check that the new value is stored and shown in birth_tv.